Callers all over the app send MainActivity an "action" code as a bare number (100, 101, 102, 103), and a task category as 1001. MainActivity reads those same bare numbers to decide which tab to open. Nothing links the senders to the receiver, so a typo or a renumbering fails silently. We want one shared, named definition for these codes that every sender and the receiver use.

Right now MainActivity.handleNewIntent switches on the raw action value. 100 sets RouterParams.onActonSwitchTasks and switches to tasks with a category. 101 opens the Mine tab and posts the secondLevelPosition. 102 and 103 call halloween() and then open the home and inspiration tabs. Senders use the same literals, for example in the video fragments, AiEffectActivity and the publish-done popups. Some of them also pass category 1001. RouterParams already holds router state, so it is the natural home for named constants such as the switch-tasks, mine, home and inspiration actions and an all-category value. I'd rather put them there than in MainActivity, because feature modules would then have to depend on the app module.

The values must stay exactly 100–103 and 1001, so existing intents and any deep links keep working. This is a pure rename with no change in behaviour. Kotlin's `when` accepts any expression as a branch condition, so the constants do not need to be `const`. I also need to search for every remaining literal sender, including files I haven't touched yet. A test should assert that each action constant still routes to its tab.